The pin-lock manager tests leave Compose snapshot work pending on the main looper when each test ends. That work comes from pin writes reaching preference listeners. It should finish inside the test that triggered it, so it doesn't leak into later tests or get cut off.

Each test in PinLockManagerImplTest builds a PinLockManagerImpl with the default shared preferences and Dispatchers.Unconfined. Pin writes reach preference listeners, and those listeners update Compose state. Compose then dispatches its snapshot apply notifications onto the main looper. Under Robolectric that looper is paused, so the queued work stays pending when the test method returns. It is either dropped or runs at the start of some later test, which makes failures hard to attribute.

The smallest fix is a JUnit After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains what is queued before the test ends. I'd rather do this than idle inside every test body or change the dispatcher passed to the manager. The production wiring stays the same, and every test is covered, including ones added later. I'll add a short comment explaining why the teardown exists, since it isn't obvious from the assertions. A test with no pending work is unaffected, because idling an empty looper does nothing. No existing assertion needs to change.